The load-more callback that the interactive ads JS bridge passes into the show activity uses an interface with an opaque package name and a single method called `a`. This makes the callback hard to read, search for and maintain. The callback should have a descriptive interface and method name, and its behavior should stay exactly the same.

Inside the `Interactive` WindVane plugin, the load-more handler gets the activity from `jsCommon`. If that activity is an `InteractiveShowActivity`, the handler calls `webviewLoadMore(pageNo, excludeIds, ...)` with an anonymous implementation of `com.mintegral.msdk.interactiveads.d.d`. When campaigns arrive, that implementation's `a(List<CampaignEx>)` stores them through `jsCommon.setCampaigns` and builds the init JSON. Neither the interface name nor the method name says what the callback is for. I'm moving the contract to a named listener interface in the `interactiveads.listener` package, with a method named for the event it reports: campaigns have been loaded. The body of the callback stays the same.

This only works if every other user of the old interface changes with it. The `webviewLoadMore` signature in `InteractiveShowActivity` has to take the new type. Whatever code invokes `a(...)` on the callback needs to call the new method instead. The old interface probably needs to be removed or replaced wherever else it is implemented, and I still need to check for other implementers. I'm choosing a clean rename over keeping the old type around as an alias, so that no callers are left split between the two. A test should confirm that a load-more call still delivers its campaign list to `jsCommon` and produces the init JSON.